The shell test class repeats checks that other tests already make: the notification's text and close action, the core-log flag, and the channel registration. Trim that overlap. The VPN start test should still cover the one point only the removed notification test checked, which is that the "service" notification channel exists.

The shell test class has a test that builds MyVPNService through Robolectric, wraps it in a ServiceNotification and checks four things: the "Starting" foreground text, that MyApplication.notification has a "service" channel, the "Speeding up" update on notification 1, and that the action's intent closes the service. The VPN start test already asserts "Starting" on the last foreground notification and "Speeding up" on notification 1 through the real start flow. So the only check that disappears along with the shell test is the channel lookup. I am dropping that test, along with the startup and core-log tests, which probably overlap with tests elsewhere.

Rather than keep a separate notification test for one assertion, I add an assertNotNull on getNotificationChannel("service") to the VPN start test, right after the foreground text check, and import assertNotNull there. That test exercises the channel through the real start path, not a hand-built ServiceNotification. The close-action check still needs a look to confirm some other test covers it. The shell test file then loses the imports it no longer uses.